Our internal Flowable subclasses declare subscribeActual with the project's own Observer3 type, not the Reactive Streams subscriber type. They should accept a standard org.reactivestreams Subscriber, so the operators line up with RxJava's Flowable contract. Any Reactive Streams consumer could then subscribe without going through our private interface.

Right now ScalarFlatMapPublisher.subscribeActual takes an Observer3. It maps the single value through mapper into a Publisher and takes a shortcut when that publisher is a Supplier. The parameter type is the problem. The class extends Flowable, whose subscribeActual contract is written in terms of org.reactivestreams.Subscriber. Keeping Observer3 ties it to an internal interface. It probably also means the method does not truly override the base signature. The fix is to change the parameter type to Subscriber and import it. The body still uses the parameter name observer3, and I keep that so the logic itself does not move.

This cannot be done in one class. Every operator in the package that overrides subscribeActual needs the same change, including ZipFlowable, ArraySource, MappingObservable and the SourceOperator subclasses. Otherwise the overrides stop matching. I still need to check that the wrapper constructors, such as MappingObserver and ResultObserver2, accept a Subscriber. Helpers like ScalarMapSupport.tryScalarMap need the same check. A test should subscribe a plain Subscriber to a scalar flatMap and assert the mapped values and the terminal event. It should cover both the Supplier path and the mapper-throws path.